Each registry holder in the init package hard-codes the mod id string "everythingeverywhereallatonce" when it creates its DeferredRegister. The sounds, tabs, attributes, blocks, block entities and items registries all repeat that literal. The id should come from the one mod-wide definition so it cannot drift between classes, typos can't slip in unnoticed, and renaming the namespace means one edit instead of many.

Right now EverythingeverywhereallatonceModSounds builds its REGISTRY with DeferredRegister.create(Registries.SOUND_EVENT, "everythingeverywhereallatonce"). The sibling registries for creative tabs, attributes, blocks, block entities and items each carry their own copy of the same string. I want all of them to reference EverythingeverywhereallatonceMod.MODID. That means importing the main mod class into each init class and passing MODID in place of the literal. Registration behaviour doesn't change as long as MODID holds the same value as the literal, so that is the one thing I still need to confirm on the main class.

I'm deliberately stopping at the registry namespace argument. The sound holders still build their SoundEvent ids with Identifier.fromNamespaceAndPath("everythingeverywhereallatonce", ...), and the tab title and attribute translation keys still embed the namespace. Those could move to MODID later, but translation keys stay as literal strings anyway, and I'd rather keep this pass small and mechanical. A quick check afterwards should confirm two things: sound events still resolve under the same namespace, and blocks, items, tabs and attributes register with unchanged ids, meaning a world or resource pack built before this still loads the same entries.